The test code is inconsistent. RulesTest builds its launch intent with a fully qualified android.content.Intent inline, while similar tests use imports and short names. The tests should read consistently so they are easier to maintain, and their behaviour should stay exactly the same.

In RulesTest, the labels test builds the Umbrella activity with Robolectric.buildActivity and passes it new android.content.Intent().putExtra("URI", "labels.json"). That is the only place the class spells out the full package name inline. It already imports Context, ConnectivityManager and NetworkInfo from android packages, so the inline name is just noise. JobsTest has the same habit with an inline org.robolectric.Robolectric and a private write wrapper around Screens.write. I am cleaning that up at the same time, so both test classes read the same way.

The fix is to import android.content.Intent and use the short name. Keeping the qualified name and removing imports elsewhere would go against the style the rest of the file uses. The Intent import has to go in order with the other android.content imports, right after Context. I should check that nothing else in RulesTest declares or imports a different Intent that would clash. Behaviour does not change, so no new test is needed. The existing labels test only has to compile and pass as before.